Every API call builds its `ApiRequest` with a bare `1` as the HTTP method. That number only means POST if you already know Volley's internals. One file even needs a comment to say so. The calls should state that they are POST requests, with no change in behaviour, so readers and reviewers don't have to decode magic numbers.

Here `loadPhotos` builds an `ApiRequest` for the gallery endpoint and passes `1` as the method argument. Other places in the app do the same: popular, favorites, follow, social actions and several payment screens. `TransactionSearchActivity` carries a "1 = POST" comment to explain it. Volley's `Request.Method.POST` is the named constant with that value, so using it reads clearly and sends exactly what the server already receives. Swapping all the literals in one sweep keeps the codebase consistent and avoids leaving some call sites half converted.

In this file I need to add the `com.android.volley.Request` import next to the existing `Response` and `VolleyError` imports. I should check that no local class named `Request` clashes with it. Where a file has a naming conflict, the fully qualified `com.android.volley.Request.Method.POST` is the safer form. No test of behaviour should change, because the value is identical. A successful compile across every touched file is the main check.